The listening exercise view plays its right/wrong chimes through a sound-effect helper from hsutils that no longer fits the shared utilities. Short chimes should go through the hsutils sound pool class instead. The sounds are preloaded once and freed together, so the view keeps playing correct and incorrect feedback while sharing one sound-playing path with other modules.

Right now ExerciseListeningView holds a SoundEffectPlayer field and builds it in the attach path from R.raw.exercise_all_right and R.raw.exercise_has_error. The comment there says it is released on detach and that onWordSelected plays through it when the exercise sound switch is on. I want this view on SoundPoolManager, which takes a context plus raw resource ids, loads them into a SoundPool, and exposes play(resId) and release(). Since the constructor shape matches, I only need to change the import, the field type and the construction. The existing play and release calls should compile unchanged, but I still need to confirm those call sites use play(int) and release().

One edge case: SoundPoolManager quietly drops a play request while the sound is still loading, or if the id was never passed to the constructor. So a tap right after attach might make no sound. A test should pin down three things. Playing the two chime ids after loading produces output. A play after release() does nothing and does not throw. Calling release() twice is harmless.